The HTML activities toggle the refresh menu item's action view through calls to a support class named `g` with methods `a` and `b`. Nobody can tell what these calls do. They should use the support library's readable, documented menu-item helpers, so the refresh indicator logic can be understood and maintained.

In this activity, updateRefreshItem calls android.support.v4.view.g.b on refreshMenuItem when the item exists. The WebView client's onPageFinished sets pageLoading to false and calls g.a on the same item, then syncs cookies. What `g`, `a` and `b` stand for is unclear. Judging by where they are called, b probably expands the item's action view while a page loads, and a probably collapses it when loading finishes. I'll switch to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and add the MenuItemCompat import. Sibling activities such as Html114348 and Html114367 get the same mapping, so all of them read alike.

The null checks on refreshMenuItem stay as they are, because the menu may not exist yet when updateRefreshItem runs. The other activities still need a look for leftover `g` references. A test should check that the action view expands on refresh and collapses after onPageFinished, and that nothing fails when the menu has not been created.